Settings changes reach the view model through differently named calls: the encryption switch uses one method and the key, name and network id dialogs use another. The switch listener also forwards to a chip handler that is not public. Every settings change should go through one view-model entry point.

Today `onCheckedChanged` in `SwitchCheckListener` handles `kind` 0 by casting `target` to `SettingsBottomSheet`. It then stores "Encryption Enable" as the text "true" or "false" through `putSetting`. Any other kind goes to `Chip.a`. `DialogSubmitListener` stores "Encryption Key", "Name" and "Network Id" through `put`. So one action has two names. The chip call relies on a library handler that is not public, so I cannot keep calling it.

I will route all four writes through a single `onSettingChanged` on the view model and leave the default branch empty. I will not reach the chip handler some indirect way. The switch value stays a string, so readers still parse text.

In the dialogs these paths stay unchanged:
- the key is still stored before `dismiss`;
- the name branch still tolerates a null dialog;
- empty fields still set errors.

The view model must expose `onSettingChanged`. Remaining callers of `put` or `putSetting` still need a look. I also need to check whether chips lose behaviour without the forwarding.

Tests should cover:
- the switch passes "true" or "false" under "Encryption Enable";
- each dialog stores its field text under the right key;
- empty name or id submits store nothing.